Across the project's popup windows and view holders, view lookups wrap each findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. Remove them so the lookups read cleanly and behave the same.

In this popup class, the constructor shows the window and then looks up pop_layout, add_friend_tv, create_chat_tv, confirm_tv and style_iv from contentView. Each lookup uses an explicit cast to RelativeLayout, TextView or ImageView. Since the generic findViewById in recent Android SDKs, the return type is inferred from the assignment target, so the cast does nothing. Dropping it keeps the same field types and the same runtime behaviour. A wrong-type id would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in many other popup windows and in a RecyclerView holder. I'll clean them all in one sweep rather than only here, and leave the logic untouched: the Glide load into style_iv, the tailContent check and the show position all stay. The RelativeLayout, TextView and ImageView imports are probably still needed for the field declarations, but that needs a check. No new test is needed. A build plus opening the popup is enough to confirm the views still resolve.